Our hand-rolled coroutine contexts (the combined context, the empty context and their elements) cannot be used as real kotlin.coroutines contexts. They cannot be added to a real CoroutineContext, real contexts cannot be added to them, and kotlinx.coroutines cannot read them, such as a produceState scope's context. Every one of these contexts and elements should work as a real CoroutineContext or CoroutineContext.Element, so both kinds mix freely and coroutine code sees the same elements we do.

Today CombinedContext keeps its newest entry in an `element` field typed as ContextElement. `get` returns a ContextElement. `minusKey` asks that element for the key. `equals` walks the chain and casts the non-combined tail to ContextElement. Nothing in this class makes those elements real CoroutineContext.Element instances, so a chain built here is never a real context. The element type is the real cause: a combined context can only be as real as the elements it holds.

I am moving the element side onto an interface that is both one of our contexts and a real CoroutineContext.Element, with getKey returning our key type. CombinedContext then types `element`, the constructor, `get`, the lookup in `minusKey` and the tail cast in `equals` with it. The real members of our contexts hand off to our own ones and those of our elements follow the real Element's rules, so lookups return the very objects we stored. I considered wrapping our contexts in adapters at the points where they meet real ones, but a wrapper would break `equals` and identity-compared keys. It would also hand kotlinx.coroutines an object other than the element we put in, so I am dropping that idea.

Edge cases. The `equals` tail cast assumes the left end of a chain is always a bare element and never the empty context; the plus logic has to keep that true. A real key that is not one of our keys should find nothing and remove nothing. Other users of ContextElement, the element classes and the key objects still need a look so they move to the new types. Tests should pin down lookup and removal through both the real and our own API, adding in both directions, and equality of chains built in different orders.